The shared recycler adapter's public method for registering an item click listener is misspelled as `seOnItemClickListener`. Every screen that wires up list clicks has to use the typo, and anyone looking for the usual setter name won't find it. Rename it to the conventional `setOnItemClickListener` and move every caller to the corrected name. Click behaviour, including what each tap opens, should stay exactly as it is today.

`BaseRecyclerAdapter` exposes `seOnItemClickListener(OnItemClickListener)`, which only stores the listener in `mOnItemClickListener`. The home fragment registers it three times, for the antique city, antique stall and antique coin adapters. Other fragments and a shared `bindTo` extension also call it. The name is just a typo for the standard setter, and because it is public API, it has spread to every call site.

I'm renaming the method in the base adapter rather than adding a correctly named alias next to it. An alias would leave two entry points and let the typo live on. Since every caller is in this project, a clean rename costs little. It also means the compiler catches any call site I miss: once the old name is gone, a missed caller won't build. That is the main edge case to watch. Callers in HomeFragment, AntiqueCityFragment and AntiqueStallFragment and in the `bindTo` helper need updating. Other callers may exist, and I'll search the whole project for the old spelling to find them. The listener bodies don't change, so each click still goes to the same destination as before.

A real test isn't really needed, because a successful compile is the check. If I add one, it should set a listener through `setOnItemClickListener`, simulate a click on a bound view holder, and confirm that the listener receives the clicked position.